The picture-description activity no longer builds. Its shared base classes and helpers now use different names for their fields and methods, such as the time formatter, the tab-selection helper, the collect and video fields, the login flag and the voice-test stop call. This activity still uses the old names. It also calls a scoring step it never defines, so a finished recording cannot send its score and recognised text to the server. I want it to compile against the current base code and to upload a result again once an attempt is fully scored, with no change in behaviour.

This activity leans heavily on members it inherits from BaseOralActivity and on a few app-wide helpers. Those have been renamed and it still uses the old names. The recording and countdown ticks in handler cases 12 and 13 call formatTime. The tab reset after a page reload, after init, and in videoIntentLoadFinish calls toggleQuickMode. The intent parsing writes orderType. Both load callbacks assign hot, collectFlag, videoTitle, videoScreenshot, videoStatus, videoId and videoHot, and call showPracticeHint for the collect icon. The VIP click checks AppContext.loggedIn, and cleanupRecording calls voiceTestManager.stop(). None of these resolve any more. The sibling activities (SWTActivity, RLLActivity) and RAAFragment are moving to the new vocabulary as well: formatDuration, order, handler, and so on.

The new names are formatDuration, selectAllTab, order, hotLevel, collectState, setCollectIcon, videoName, coverUrl, AppContext.isLogin and stopTest. I intend a straight rename at every use site. I don't want local aliases or shims in this class. That would leave two vocabularies next to each other, and the other screens are clearly converging on one. The sent values, message codes and control flow stay as they are. The countdown still multiplies seconds by 1000 before formatting. The "DiPager" commit still happens before selectAllTab, applyTitleData and bindContent. The VIP gate still requires both the login flag and a non-empty HttpUrl.token.

A few mappings need care. The Hstatus, Hid and Hhot values now land in displayWidth, displayHeight and displayOffset. The names don't obviously match what those getters return, so I should check in the base class how those fields are read before I rely on them. In the describeImage branch, the parsed "id" extra now goes into questionIndex. The second load path also overwrites questionIndex with the response count. I want to confirm that the base class really means the same field in both places. Either way, a non-numeric id still throws NumberFormatException there, as before.

The second gap is finishScoring. The completion logic already calls it once the engine score and the recognised text have both arrived, but no method by that name exists here. I'll add it as a private method. It rounds the engine's wavetime to a long. It takes the fluency detail score times 25 as an int, and the overall score as an int. It uses the id of the first entry in describeData. Then it calls UploadRecordUtil.postVoiceTest with the record id, audio URL, chivoxResult, requestTag, this activity, baiduResult and a literal 0 in the slot between overall and id. The reply comes back to the handler as message 99. I'll keep it in this class, not the base, because it reads fields specific to describe-image: describeData, chivoxResult, baiduResult.

Edge cases: finishScoring assumes score, its result and details, and describeData's first entry are all non-null. That holds only because the caller waits for both results, so I'll leave the caller's ordering alone. The ×25 fluency scale and the int truncation should match what the server expects. It's probably the same conversion the other oral screens use, and that is worth comparing.

Beyond this file, the rest of the project must compile against the renamed members too. Other subclasses of the oral base classes probably still need the same treatment. A test should at least pin down three things: the activity builds; the countdown display goes through formatDuration with milliseconds; and a completed attempt leads to exactly one postVoiceTest call whose fluency is the engine score times 25 and whose question id comes from the first data entry.